The result screen's time-statement code has some clutter. A plain-text copy of the statement, held in `test`, is built and never displayed, and the time read from the intent has a redundant float cast. Please tidy this up without changing what the screen shows.

Right now the activity reads "Time" with getFloatExtra and then casts the result to float. That cast does nothing, because getFloatExtra already returns a float. Further down, after spannedText is built for timeStatementTextView, the code also assembles a String called test. It uses the same pieces: R.string.spent, convertedTime, R.string.on_average_minute, convertedTimeAverage and R.string.for_every_question. Only spannedText ever reaches the view, so test is dead work, and the comment above it admits as much. I am deleting that block and its comment, and dropping the cast.

I considered using test as the content description or in a log instead, but nothing calls for that, so plain removal is the honest fix. Behaviour should not change. milliTime keeps the same value, the "%d:%02d " formatting stays, and the setText call is untouched. The existing example still holds and is worth a test: 125000 ms should still render as "2:05 " in the spanned statement.